The two editor callbacks in CourseMessageEditorListener, onTextChanged and onBbEditorRawData, name their String parameter `str`. That says nothing about its meaning. Rename it to something that says what the value carries, so the listener is easier to read and maintain. Behavior must not change.

Right now onTextChanged takes a String called `str` and passes it unchanged into a DispatchTask2 with tag 12, which it posts through fragment.getActivity().runOnUiThread. Any exception, such as when getActivity() returns null after detach, is caught and logged under "CourseMessageDetailsUltraFragment". onBbEditorRawData also takes `str` and does nothing with it. The name hides that the value is the editor's payload. I rename it to `data` in both methods so the two overrides of BbEditorView.EditorListener read the same way.

This is a local rename of a parameter, so callers, the interface, and the try/catch with its dropped-text behavior stay the same. The only use to update is the argument passed to DispatchTask2. A more specific name like `text` would fit onTextChanged but not the raw-data callback, which is why I use one neutral name for both. No new test is needed. Existing behavior, including the logged exception on detach, should stay exactly as it is.